Several Robolectric tests each carry their own private copy of the same recursive helper that finds the guest browser's WebView in a view tree. The copies drift (one is even named differently), so the lookup should live in one shared test helper that all these tests use.

Today SessionToolsShellTest, ChatJobsFromMainActivityTest and GuestBrowserTest each define a private findWebView, and AgentBridgesOnDeviceTest has an identical one called webView. Each walks a View: it returns the view if it is a WebView, recurses depth-first through a ViewGroup's children and takes the first hit, and otherwise returns null. I'm moving one copy into the shared test utilities file in com.dalvaro.andcode, next to saveServer, as a top-level function. A top-level function is simpler than a base class, because these tests already sit in different packages and use different rules. Behaviour stays the same: it still returns the first WebView depth-first, or null when there is none.

Each test then imports com.dalvaro.andcode.findWebView and drops its own View, ViewGroup and WebView imports. The bridges test's calls to webView(...) probably need renaming. It is also getting its on-device setup pulled into StandIns.setUpOnTheDevice, so its unused imports need a check. No new test is needed. The existing WebView-based tests compiling and passing is the check.